The asset job test covers creating, gathering, saving, listing, loading, copying, revisioning, voiding and deleting two Article assets. It does not check how loads behave with the process-wide asset cache. That behaviour matters. Assets loaded through the cache should be stored under their own keys, and each later load should hand back a separate copy, never the shared instance. Saving one asset should evict only that asset's entry, so the next load reflects the saved change while the other asset stays cached. I want coverage that pins this down.

Today the test class drives everything through the runner's session, `s.run`, and reads results back with `s.ics.GetObj`. The `id(...)` helper resolves an asset id by name, and the existing tests save "First" and "Second" Articles and reload them with asset.Load. Nothing exercises the asset cache, so a regression in how Asset#Load uses it would go unnoticed. One example is a load that returns the cached object itself rather than a copy. Another is a save that clears the whole cache instead of its own entry. The class comment names the tests it covers, so I'll extend it with a line describing this new case.

The cache is a single instance for the whole process. The test therefore starts by fetching it through AssetCacheProvider#getCache and clearing it, which mirrors a fresh host start and keeps earlier tests from leaking entries. I'll add a small helper that calls Asset#Load directly with the id, a null, false and the type Article. The same run should capture the cache's key set, so I can check membership. The key format I expect is "Article:<id>:2". I'm inferring that from the cache's key scheme, and it is worth confirming in the cache class before relying on it. Calling Load directly rather than through the asset.Load tag makes it explicit that the cache path is the one being tested.

The test should pin down four things. After loading both assets, both keys are present. A second load of the first asset is not the same instance as the first load but still reads "First". After an editable load, a SetVar on e:name, a gather and a save of the first asset, that asset's key is gone and the second's remains. A fresh cached load then reads "Renamed", which proves the eviction produced current data and not a stale copy.